Two problems in the APK helper on the Unity activity. When the update download gets any response other than 200 (a 404, for example), the code still asks the system to install the file at the target path. The user then sees an installer for a stale or missing APK. Also, calling uninstall for a package fails on Android 9 and later, because the application context refuses to start an activity outside a new task. The installer should open only after a download has succeeded, and the uninstall screen should open on current Android versions. Tests should cover both.

Today downloadAPK starts a background thread that opens the connection. If the response code is 200, it streams the body into the file and sends "downApkProcess" progress messages to GameEnv. After the if block it disconnects and always posts InstallApk to the UI thread. So a 404 skips the copy but still launches the installer on whatever file already sits at that path. The streams are closed by hand, so an exception part-way through leaves them open. uninstall calls getApplicationContext().startActivity with a bare ACTION_DELETE intent. From Android 9 on, that needs FLAG_ACTIVITY_NEW_TASK.

The smallest fix is to move the runOnUiThread/InstallApk call inside the 200 branch, after the copy finishes. I'll also put the input and output streams in try-with-resources so they close even when a read throws. I could start the delete screen from the activity itself instead of the application context, but adding FLAG_ACTIVITY_NEW_TASK keeps the call site as it is and is the usual fix. A download that throws still lands in the existing catch and installs nothing, because the install post now sits after the copy inside the same try.

The current download test waits for the looper to become non-idle, which is fragile. For the refused case nothing is ever posted, so that wait would simply time out. I'll write a helper that takes a snapshot of live threads, calls downloadAPK, and joins any new threads whose names start with "Thread-", with a 10000 ms timeout. Then it idles the main looper. That works whether or not an install runnable was posted.

The test should check the success path: file contents, last progress "5000|5000", and the installer intent. It then hits a local context that answers 404, using the same target file. There it should check that the earlier bytes are untouched and that no further activity is started. For uninstall, Robolectric probably only enforces the new-task rule when the target SDK is P or higher. So the test sets targetSdkVersion to Build.VERSION_CODES.P on the application info, then checks the ACTION_DELETE intent the application records.